The remote-control activities use local variable names that say nothing about their contents. In the projector remote, the shortcut icon resource id is called iconDesign, the detected IR remote is a single letter l, the analytics bundle is TVBundle even though this is not a TV screen, and the IR-sending code has stringsV, irSignale0 and irPatternSignale0. Sibling activities have the same problem with names like image, id1, arrList3 and bytes. I want the names in these activities to be clear and consistent, so that the shared shortcut and IR-transmit code reads the same in each screen and is easier to maintain. Behavior must not change.

In createShortcut, the projector activity looks up a drawable id with getIdentifier from the selected remote's id and stores it in iconDesign. That value is then passed to ShortcutIconResource.fromContext on the pre-API-26 broadcast path and to Icon.createWithResource on the ShortcutManager path. In onCreate, the detected IrRemote is held in l. It is passed to createTransmitter and to the CodeConverter constructor. Analytics extras are gathered in TVBundle, which is logged and printed with Log.e. The IR send path splits a comma string, puts every field after the first into stringsV, builds an IrCyclesSignal named irSignale0, converts it into irPatternSignale0 and transmits that.

None of this is broken. The trouble is that the names mislead or say nothing. "l" is easy to misread as the digit 1. "TVBundle" suggests a TV screen, while this activity logs ACRemote_Proj_Remote_Data. The "0" suffix and the misspelled "Signale" hint at several signals when there is only one. Sibling activities use their own words for the same roles, such as image, id1, arrList3 and bytes. A reader comparing screens has to map each one again.

I'll choose names that describe the role and reuse them across activities rather than invent new ones for each file. That gives iconId for the drawable id and irRemote for the detected device. The analytics bundle becomes params, which already matches the "params_for_tvremote" log prefix. The collected tail of the split string becomes patternParts, and the signal objects become cyclesSignal and irPattern. In the AV activity, the CodeConverter field remoteController becomes codeConverter, the name the projector activity already uses for its field. I considered pulling the duplicated createShortcut and sendIrCommand logic into a shared helper, since the code clearly invites it. But that changes structure across several files and deserves its own review, so here I'll keep to renames with identical behavior.

Beyond the names, the parse logic has to stay exactly as it is. Field zero is the frequency and the rest is the pattern. Integer.parseInt still rejects spaces and empty fields, and that still falls into the catch, so nothing is sent. A code with one value still gives an empty pattern. getIdentifier can still return 0, and that 0 is still passed through unchanged. The analytics strings and the event name must stay byte-for-byte the same, including the literal "null" that appears when an extra is missing, so the dashboard data stays continuous. In the AC activity, the local "cycles" is really the frequency argument, so I'll rename it frequency and fix the comment. In the AV activity's doc comment, the first value is wrongly called signalTimes, and it should say frequency.

Each rename has to cover every use inside its scope. That includes the Log.e concatenation and both shortcut branches, or the build fails. For the AV field rename, I need to check every reference to remoteController in that class. I'll also check that no other class reaches into it, though it is probably package-private and only used locally. The other remote activities get the same treatment so that the vocabulary matches everywhere.

A behavior test would pin down that the string "38000,342,171,21" still yields frequency 38000 and pattern [342, 171, 21] when it reaches the converter. It should also check that an input with a space, or an empty input, transmits nothing. It should confirm that the bundle logged for given Company, filename and index extras keeps the same keys and values. In practice a clean compile plus a manual check of shortcut creation and one button press on each remote screen should be enough.